The file list's refresh and copy handling have two user-visible faults. A list that opened empty does not pick up files when a refresh arrives, and a list that a refresh empties does not switch to the no-data view. A multi-item copy can also report success when one item failed, for example when a target already exists and is left alone, as long as the last item copied worked. A refresh should always show the current contents or the no-data view. Any failed item should make the copy report failure, so users are not told a partial copy finished.

On refresh, the load callback refills arrListFileList and, when isRefresh is set, only calls allListFilesAdapter.notifyDataSetChanged(), leaves selection mode and sets loadCompleted. The refresh path assumes an adapter exists. But a list that was empty on first load apparently never got one, so a refresh there has nothing to notify and would probably throw. I will build the adapter through setDataList() whenever allListFilesAdapter is still null, not only on the first load. In the reuse branch I will call setVisibility with whether the list is non-empty, so a refresh that empties the list shows loutNoData and hides the RecyclerView. The other choice is to always rebuild with setDataList(), but that throws away the reuse the existing comment relies on.

The copy loop assigns boolError from copyFileOrDirectory each time, so after the loop it only reflects the last item. I will keep the per-item result in its own variable and OR it into boolError, so any failure sticks. There is a second gap inside copyFileOrDirectory. It ignores the boolean returned by FileUtil.copyFile, so a refused or failed copy still counts as success. Its error flag needs to come from that return value as well as from exceptions.

The loop also writes a MediaStore row for every item, including failed ones and directories. That row is built from targetPath, which probably does not match the name the copy step actually wrote. I will skip the row and the count when the item failed or when selectedDirectory is not a file, since only files get copied. I will set targetPath from destinationPath and Utils.removeInvalidChars(newfilename). I still need to confirm that newfilename holds the name the copy step uses at that point. A mode 2 refusal still returns false, so it is not counted as an error, and that stays as it is.

Tests should cover two cases. The first is an archive list that opens with no data, gets a file and a "RefreshListCopy" broadcast, and then shows one visible row. Deleting that row should bring back the no-data view with the list gone. The second is a copy of report.pdf then notes.txt into Download, where report_copy.pdf already exists. It should raise "Fail to copy files", still create notes_copy.txt, and leave the existing file's contents untouched.